In the TV home screen's row setup, the local variables for several navigation rows have names that don't match what the rows show. The "All Items" row uses names starting with "section", the "Category" row uses "error", the "Playlist" row uses "prefs", and the "Options" row uses "custom". Anyone reading or extending the row list has to check each label to learn which row is which. The variable names should match the row labels. The screen must look and behave exactly as it does now.

In TVHomeFragment, addRows builds each browse row the same way. It creates a HeaderItem with a numeric id and a label, wraps it in a PageRow, and adds it to rowsAdapter. The comment above says the header ids are what RowFragmentFactory uses to pick each page, and that display order follows insertion order, not id. Four of the rows have variables whose names describe something other than the row: sectionHeaderItem and sectionPageRow for "All Items", errorHeaderItem and errorPageRow for "Category", prefsHeaderItem and prefsPageRow for "Playlist", and customHeaderItem and customPageRow for "Options". Those names probably came from a template and don't say what each row is. The "Favorite" and recent rows already have matching names.

I'll rename the four pairs to allItems, category, playlist and options, each with the HeaderItem and PageRow suffixes. I'm leaving the ids (1, 2, 3, 4), the label strings and the order of the add calls exactly as they are, because the factory's branching depends on the ids and the sidebar order depends on the add order. I'm also leaving fav and favPageRow alone. They're short, but they already name the right row, and this change is only about misleading names. Reordering or renumbering would be a behaviour change and belongs elsewhere.

The variables are local to addRows, so nothing else in the file or project can refer to them, and no other code needs to change. There's nothing new to test. A check that the adapter holds the same ids and labels in the same order as before is enough to confirm nothing moved.